When the back key is pressed on the insect sound quiz screen (and similar animal screens), the game returns to the menu but leaves the screen's sounds alone. Restart already handles them. Back should release or stop them the same way, so nothing lingers after leaving.

Right now draw() checks c.a.a.i.d.g(4), the back key registered in show(), and on true goes straight to game.g(new MenuScreen3(game)). It never calls d() on any entry in animalSounds. The comment on the menu button listener says restart does call d() on the sounds. So the back path is the odd one out, and the sounds probably keep playing or stay held after the switch. The fix is to loop over animalSounds and call d() on each before game.g, matching restart. I am placing it inline, not in a shared helper, because every sibling screen uses the same direct pattern. The same fix goes into AnimalGameScreen3, AnimalScreen, AnimalQuizScreen, AnimalSoundsScreen, AnimalSoundScreen2 (which also needs braces), AnimalsMenuScreen and AnimalsScreen3, along with the AnimalsScreen3 comment.

The menu button listener still calls d() on none of the sounds. I am updating its comment so it says restart and the back key differ from it, rather than describing the back path as skipping d(). A test should press back and check that d() runs once on every animalSounds entry before the screen changes.